PSError now lives in the landetix amsprocesar error model package. This file still imports it from the old galvovio core base package, so it no longer matches the rest of the codebase. It should use the same single PSError type everywhere, so the errors it handles and passes around stay compatible.

This file imports Indicators from the amsprocesar fct model and several selftransfer request and indicator types. It still pulls PSError from mx.com.galvovio.ps.core.mvp.model.base. Across the project, PSError is being moved to mx.com.landetix.sura.amsprocesar.model.error. The view interface, PSValidateCode, the token and calculator bridges, and the new PSErrorSdkNotSupported and PSErrorSecurityKey subclasses all point there now. If this file keeps the old import, it probably either fails to compile once the old class is gone, or ends up handling a different PSError type than its callers.

The fix is to swap this one import. The selftransfer imports stay on the galvovio packages, because only PSError is moving. I could instead keep a typealias or a shim in the old package, but the other files import the new package directly, so I'll do the same here. Other files still referring to the old path need a check. A compile of the module would confirm it, and any test building a PSError here should use the new type.